When a user opens the dictionary manager, picks "import" from the more menu and chooses one .zdb file in a folder that holds several, the import screen offers the dictionaries of a different file in that folder, not the one chosen. Choosing the file is meant to import that file. Importing the wrong file silently puts the wrong domain dictionaries into the project, and the user may not notice. The wanted outcome is that the import screen always lists exactly the contents of the chosen file. A test should cover a folder of several dictionary files.

In `OpenZdbActivity`, `importDictionaryData` sends a file that needs tidying through `copyDataToCachePath` before `loadDictionaries` opens the import screen. Today that helper copies every .zdb and every dradavo.zmd from the chosen file's folder into the cache folder. It overwrites same-named files but never clears what an earlier import left there. It then returns the cache path of the last .zdb in listing order. So in a folder with a.zdb to d.zdb, picking b.zdb yields the copy of d.zdb, and that copy is what gets tidied and offered. The chosen path is only used to find its folder, which is the whole bug.

The fix I want is for `copyDataToCachePath` to start from an empty cache folder. It should copy dradavo.zmd and only the chosen .zdb, matched by name. The copy-everything behaviour stays only when the chosen file is not itself a .zdb, which keeps whatever path depends on that working. The obvious alternative is to keep copying everything and just return the chosen file's cache path. I prefer not to, because the cache would still fill with unrelated files and stale copies from earlier imports. Clearing it first also means a leftover file from a previous import can never be picked up.

While I am in there, the copy currently runs on the calling thread before the `CommonTaskListener` is built. I want it inside `doingOperate`, alongside `disposeData`, so copying a large folder does not block the screen. The path then has to cross from the background work to the completion callback, so it goes into a one-element array that both can reach. An empty result still leaves the result at -1, which is reported as no usable database file. I also want to stop the error branch from overwriting the specific error message with a generic one, so the user sees what actually went wrong.

For the test in `DictionaryManagerActivityTest`, I first pull the table-building code of the existing test into a small helper. It creates a file's FL_SYS_BACKUPDICTS table and inserts the given rows, and the new test needs it four times. The new test creates a "dicts" folder with four files, a.zdb to d.zdb. Each file has one row whose domain name carries the file's letter, so the offered dictionary shows which file was read. Through the more menu it opens `OpenZdbActivity`, clicks into the folder and then clicks b.zdb.

Because the copying and tidying now happen in the background, the test has to wait with `MapProjects.await` until the file screen is finishing. Only then can it read the started intents. The licence check's screen may be started before the import screen, so the test skips any `AuthorizationActivity` intents. It then builds `ImportDictionaryActivity` from the next intent.

The test should pin down two things. The list must offer exactly one entry, which shows the other files were not merged in. That entry's domain name must be 字典b, which shows it is the chosen file and not the last one in listing order. The existing three-dictionary test keeps its behaviour and only switches to the helper, so it still guards the single-file case.